The RSS news test opens a feed item and clicks the positive button of whatever dialog shows up, but never checks what that dialog says. It should confirm that opening the item's web page first asks the user to agree that the link opens outside the app. A different dialog would then fail the test instead of being clicked through.

Today NewsRssFeedTest clicks the second list child and settles with InfoTiles.settle(). It then grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, presses BUTTON_POSITIVE, settles again, and asserts the unread count through news.getAllNewsUnReadCount(). Nothing checks that the dialog is the external-link confirmation. Any AlertDialog would be accepted, and the test would still pass if some other prompt appeared.

I want to assert the message right after the first settle and before pressing the button, using InfoTiles.dialogMessage(). That helper probably reads the latest dialog's message, but it still needs a look to be sure it covers AlertDialog. The text to expect is "This link opens outside the app. Open it?". The class Javadoc should also say that the item opens as its web page once its dialog is agreed. This pins the confirmation step into the scenario while the rest of the flow, including the unread count check, stays as it is.